The pattern push check decides whether the user has already logged a meal today by calling an internal, oddly named helper from a third-party ML Kit package. That helper is not ours and can disappear or change in any library update. The check should use the app's own same-day logic, and the pattern push data should build against the model's current shape.

`shouldSendPush` returns true only when all of these hold: patterns and pushes are enabled, `patternStatus` is in `InProgressPatternStatuses`, the user has a non-empty name and is `LOGGED_IN`, and the last meal's date is not today. The "today" part currently goes through `a_2.A(it)`, imported from `com.google.android.gms.internal.mlkit_common`. It is unclear what that helper is meant for, and we should not depend on something internal to a library. The project already has `life.simple.common.util.isSameDay`, so I'll compare the meal date with `OffsetDateTime.now()` through it. The streak mapper drops the same import and compares against its `today`.

Injecting a `DateProvider`, as other code does, would make this easier to test. But this is a plain data class built from a companion factory, so I'll keep `now()` for now. The `!= true` guard must stay: a null `lastMeal` or a null date still counts as "not today" and lets the push go out. I need to check whether `isSameDay` compares in the local zone or in each value's offset, because a meal stored with another offset near midnight could land on the wrong day.

In the factory, `status` and `mealsLeft` now come from `model.response` instead of `model.pattern`. This probably follows a rename in that model, and every use must move with it, including the `pushEnabled` fallback and the `pushType` branch.

Tests should cover three cases: a meal logged today blocks the push, yesterday's meal allows it, and a missing meal allows it.